When a status comes in from a connected machine, the automatic readout job already checks its maintenance warnings, but nothing in the app reacts when some of them are over their limits. The user should be taken straight to the predictive maintenance screen, listing the affected processes and their flags. Otherwise overdue maintenance goes unnoticed until the user opens that screen themselves.

In StatusHandlerAction, when shouldBeInRoom holds, I call AutomaticReadoutStatusJob.handleStatus(frog, status, database) and pass an empty trailing lambda. That callback appears to receive the maintenance warnings that are over their limits, as pairs whose first element has a name and whose second is a boolean. Because the lambda ignores them, the readout result is thrown away. The fix belongs in this lambda: name the parameter alerts and, only when it is non-empty, navigate to R.id.alert_predictive_maintenance with a Bundle. The bundle carries the process names under "INTENT_EXTRA_MAINTENANCE_LIST_OF_PROCESS" as a string array list and the booleans under "INTENT_EXTRA_MAINTENANCE_LIST_OF_PROCESS_BOOLEAN" as a boolean array. The two arrays stay index-aligned because both come from mapping the same list. I still need to check that the destination reads exactly these keys.

The callback probably runs on a background dispatcher, since it sits inside a database-backed job. Navigation has to happen on the main thread, so I wrap it in withContext(Dispatchers.Main). That relies on the lambda being a suspend function, which is worth confirming. findNavController() may return null when no nav host is active, so the call is null-safe. I use navigateSafely rather than plain navigate so a repeated status does not crash on an invalid destination. A test should check that an empty list does not navigate, and that a non-empty list navigates once with matching names and booleans in the same order.